Item taps in the tree member list and the group chat list should go through the standard list-click callback rather than the unclear `onItemClick3` hook. The user search adapter now uses the common `setItems` naming, and callers still use the old setter and need to follow it.

Right now TreeMemberListActivity overrides `onItemClick3` to handle taps. It reads the object from whatever adapter is attached: a tree node from treeAdapter, or a User from the search results. When a search returns a non-empty list, the code switches to userAdapter and fills it with `setUsers`. The base list activity is moving to the conventional `onListItemClick(ListView, View, int, long)` hook. Adapters are probably settling on a shared `setItems` setter, so both names here have to follow. I am only renaming, not changing the logic: same signature, same body.

GroupChatActivity overrides the same hook, so it changes to `onListItemClick` as well. ChooseTreeMemberFragment calls `setUsers` on its user adapter and has to switch too. Any other subclass of BaseListActivity still on `onItemClick3` probably needs a look. If one is missed and still carries @Override, it won't compile. A test should tap both a tree node and a search result and check that each still navigates correctly.